The login test now needs to read the app's local database too. It has to check that the remembered password in save_account is stored encrypted and not as plain text. Today that kind of raw SQLite peek lives only inside the registration test, as a private helper. That helper is tied to one table and one set of expected values, and it returns a row count. We want one simple way for any account test to ask the local database for a value. The registration test should keep asserting the same facts through it.

UserRegistActivityTest has a private localRows(account). It opens the ShiKeAlarm9 database read-only and queries password and pass_ans from account. It asserts the MD5 of "abc12345" and "new@example.com" on the first row, then returns the cursor count. The tests assert that count as 1 after a successful registration and 0 for the rejected "demo02". The assertions are hidden inside a helper that claims to count rows. The UserLoginActivityTest case also needs to read save_account, so the helper belongs in AccountTestBase.

I'll put a generic protected helper in the base class. It takes SQL plus string args and returns the first column of the first row, or null when nothing matches. The cursor goes in try-with-resources and the database closes in finally. This is a better base method than a row counter or a per-table reader. Callers state their expectations in the test itself: the registration check concatenates password and pass_ans with a space and compares one string. The failure case asserts null for the account lookup.

One edge case: the single-string form counts on neither column being null. If pass_ans were null, the concatenation would yield null instead of failing clearly. That is acceptable here because registration always sets it. The Cursor and SQLiteDatabase imports move from the registration test to the base class, and assertNull is already imported. The login test should pin down that the stored save_account password differs from "123456" and decrypts back to it through EncryptionUtil.